The SwitchAction callback, which returns a different value for each id, still depends on a set of helper and networking types that are leaving the project. These include the KoinHelper root-scope accessor, the service-loader wrappers and an HTTP client builder with its request interceptor. The file no longer builds against the current dependencies, and the permission helper import points at the wrong package. The callback should keep working for the ids the app still uses, resolve the shared preferences straight from Koin, and stop carrying the unused networking and service-loading branches.

SwitchAction dispatches on its id inside invoke. Id 13 fetches PrefStore through KoinHelper.rootScope(GlobalContext) and returns its sharedPreferences. Ids 20 and 21 build ServiceWrapper lists, one from a hand-made ServiceImpl iterator that rethrows as ServiceConfigurationError and one from ServiceLoader over ServiceInterface. Id 22 assembles an HttpClientBuilder with 30-second connect, read and write timeouts, a RequestInterceptor and retryOnConnectionFailure turned off, then wraps it in a CallFactory. Those types, and the KoinHelper in app.android, are the imports that no longer resolve. The PermissionHelper used by id 25 is imported from permissions rather than permission.

Other call sites such as GenerateResultLogger and FeatureHelper are moving from KoinHelper.rootScope(GlobalContext) to GlobalContext.get().get, so I'll do the same for id 13. I could keep a thin KoinHelper shim, but nothing besides these calls would use it, and GlobalContext.get() already hands back the Koin instance. SdkModule now treats GlobalContext.getOrNull() being non-null as initialized, so reading from GlobalContext matches that model. For ids 20–22 I'll drop the branches outright instead of stubbing them. A stub that returns an empty wrapper or an unconfigured client would quietly mask a caller that still asks for those ids. I still need to check whether any caller constructs SwitchAction with 20, 21 or 22, because with the branches gone they fall to whatever the when's default does, and I should confirm that behaviour.

A test should check that id 13 returns the same SharedPreferences object Koin holds in PrefStore, and that id 25 returns a PermissionHelper from the permission package. It should also confirm that the ids kept around them, such as 19 returning 1 and 23, 24 and 15 returning their adapters and state flow, behave as before.